HomeThemeOverActivity refers to several classes and members under private aliases. It imports HomeThemeItem, BannerPagerAdapter, ViewListViewModel and ThemePageListener under other names, and it uses BannerView and BannerPagerAdapter through a set of duplicate accessors that exist only for this screen (pager, canLoop, normalIndicator, indicatorContainer, pageClickListener and so on). A reader has to translate every alias back to the real name, and the shim accessors add surface to the shared banner classes. The activity should use the real class and property names directly, so the duplicate accessors can go. The theme banner's behaviour must stay the same.

Today the activity imports four types under aliases: HomeThemeItem as ThemeItem, BannerPagerAdapter as BannerAdapter, ViewListViewModel as BannerViewModel, and ThemePageListener as ThemePagerListener. Inside the theme-loading block it sets up the BannerView by hand. It reads banner.canLoop, assigns pageClickListener on the adapter, and sets the adapter and offscreen limit through banner.pager. It builds the indicator dots from normalIndicatorColor and normalIndicator into banner.indicatorContainer. BannerView carries getters and setters that exist only to serve these names, and each one forwards to viewPager, infiniteLoop, unselectedIndicatorColor, unselectedIndicator or indicatorLayout. BannerPagerAdapter has a matching pair for pageClickListener, which forwards to itemClickListener.

The problem is naming, not behaviour. Because of the aliases, "BannerViewModel" in this file means ViewListViewModel. Elsewhere the same alias name stands for a different view model, so the name misleads anyone reading across files. The shim accessors put a second name on each shared banner member, which makes it unclear which name is canonical. I will drop the aliases and use the real names everywhere: BaseViewModelActivity<ViewListViewModel>, HomeThemeItem in selectedItem, bannerView, the shared-element lookup and the cast, and BannerPagerAdapter and ThemePageListener at their construction sites. On the banner I switch to infiniteLoop, viewPager, itemClickListener, unselectedIndicatorColor, unselectedIndicator and indicatorLayout.

An alternative would be to keep the shims and only rename the imports. That leaves dead duplicate API on shared classes that other screens also use. Since the shims are documented as being for this activity alone, the cleaner move is to migrate the call sites and delete the shims from BannerView and BannerPagerAdapter in the same change. If I don't, a half state remains where both names compile. Before deleting them, I still need to check that no other caller uses getPager, getCanLoop, getIndicatorContainer or the adapter's pageClickListener accessors. This activity already calls getViewPager() a few lines later, so viewPager is clearly the established name.

The behaviour has to be identical, and it should be, because each shim simply returned or assigned the same backing field. A few things deserve care. The adapter's click listener still has to be taken from banner.pageClickListener, which is a BannerView property and not one of the shims, so that side keeps its name. offscreenPageLimit remains items!!.size + 2, which the comment relies on so that every page stays attached for the findViewWithTag lookup in the shared-element callback. The dots keep their 25x25 size with 10 px padding, and they are still hidden afterwards by setIndicatorVisible(false). The placeholder currentItem = 1 is still overwritten by setCurrentItem(themePosition). The unchecked cast of findViewById to BannerView<HomeThemeItem>? only changes its type-argument spelling.

Other files are getting the same alias cleanup, including HomeBannerOverActivity and SceneFragment. Those are independent, but they follow the same convention, so the project ends up consistent. Kotlin property syntax on the Java BannerView resolves through getViewPager, getIndicatorLayout and similar methods. I am assuming those real getters and setters exist for every field I now touch, in particular setters for unselectedIndicator, selectedIndicator, indicatorLayout and adapter. That needs a quick look before the shims go.

For testing, this is mostly a compile-time guarantee, with one behavioural check. An instrumentation test that opens HomeThemeOverActivity with a given themePosition should assert three things: the pager's adapter is a BannerPagerAdapter with the expected real count, the current item equals themePosition, and offscreenPageLimit equals the item count plus two. It is also worth asserting that the indicator layout holds one child per real item and is not visible. A grep-style check should confirm that the removed accessor names no longer appear anywhere.